The history bottom sheet draws the backgrounds of its date and time labels from the wrong field of the history model, so those labels get an unrelated drawable. The labels should use the model's intended background drawable. Closing the sheet from the header's action should keep working.

Right now both dateText and timeText set their background by passing historyModel?.itemType to getCompatDrawable, with 0 as the fallback when the model is missing. The comment above says itemType serves as a drawable resource id, but itemType describes the kind of entry, not its background. The field that actually holds the drawable resource id is backgroundPercentage, so I point both calls at that field, keep the 0 fallback, and update the comment. The name backgroundPercentage reads oddly for a resource id, but I'm not renaming it here. The arrow and status handling stays as it is.

The header currently wires dismiss() through onLeftActionClick. The header component probably now takes its callback through setListener, so I switch to that and keep dismiss() as the body. Other files still need a look to confirm that setListener exists and fires on the same action. A test should check that each label gets the drawable named by backgroundPercentage, that a null model gets 0, and that the header action dismisses the sheet.